Tapping to add a new fuel price in the price reporter, or tapping "Route" on a POI detail screen, should open a bottom sheet. The sheet has to be shown against the hosting Activity so that it appears reliably, as it does elsewhere in the app.

Today addNewPrice builds its BottomSheet.Builder from getContext(). Per the comment I'm adding, a view's context here is the Mortar scope's wrapper around the Activity, not the Activity itself. The sheet needs the real Activity, so handing it the wrapper is the problem. The same mistake exists in POIDetailFragment, where the routing FAB passes view.getContext() to showRoutingOptions. In the fragment I can simply use getActivity().

In the view there is no fragment, so I unwrap one level by casting getContext() to ContextWrapper and taking getBaseContext(). That assumes exactly one wrapper layer. If the view is ever inflated under some other context, the cast or the depth could be wrong. A loop that walks the chain until it finds an Activity would be sturdier, and this probably needs a look.

The fuels list, its filtering and the mapping from id to position in the sheet stay as they are. For a test, POIScreenTest clicks the route FAB, idles, and asserts that the latest dialog is a BottomSheet. A similar check for addNewPrice would be worth adding.